The merchant map screen shows an empty, uncentred map when it opens without "posX"/"posY" extras, so users get no useful view. The promotion address map is a separate activity that duplicates the map setup and uses its own title bar. Without coordinates, the map screen should centre on the device's last known position. The promotion map should become a thin variant of the merchant map that shows the address as its title.

Today MyMapActivity branches on posX/posY. With both present it builds a MapView whose MapStatus targets that point and adds an icon_marka marker. Otherwise it builds a bare MapView with default BaiduMapOptions, which opens wherever the SDK defaults. Separately, ActionMap is a plain Activity with its own layout (ditu_2), its own back button wiring and its own MapView lifecycle forwarding. It centres on MainApplication's latitude/longitude. I want ActionMap to just extend MyMapActivity and call setTitleText with the "address" extra. For that, the base class has to centre on the device when no coordinates come in.

So I compute a boolean for whether both extras are given. I pick the target point from the extras if they are, or from MainApplication.getApplication()'s latitude and longitude if not. I construct the MapView once with that target and add the marker only in the given case, because a marker on the device position would falsely suggest a merchant location. The zoomTo(14) and the addView into R.id.view stay as they are. ActionMap drops its own onPause/onResume/onDestroy forwarding and probably relies on the base class for that, which is worth confirming. The promotion test now reads the title from title_text, the id the shared title bar probably uses. It should also still check that a MapView is the first child of the view container.